The continuous check-in leaderboard screen has several small bugs. When the rank request fails, the error handling gets no information about what went wrong. Any share-related message wrongly hides the loading spinner and the empty-state icon. The user's own avatar is requested at a meaningless size instead of the size it is shown at. Tapping a leaderboard row crashes when the user's own info has not loaded yet. I want these fixed so the page shows failures properly, keeps its state while sharing, and no longer crashes.

When the rank request fails, the callback currently sends a bare message 102. The handler then hits case 102 in dispatchMessage, but it has no error object to inspect or report. I'll get a Message with obtainMessage, set what to 102, put the error in obj, and send that. I still need to check how the case 102 branch uses msg.obj, so that a null or unexpected error type is handled.

dispatchMessage also hides loadingView and emptyIcon for every message before delegating to super. The comment there admits this includes the share-hash message, 1012. That message has nothing to do with the list state, so handling it shouldn't clear a spinner that is still loading or hide the empty icon. I'll skip the hiding when msg.what is 1012 rather than move it into each list case, which keeps the common behaviour in one place. A test should check that a 1012 message leaves both views as they were, while 102 still hides them.

The self-avatar fetch passes android.R.attr.width, which is an attribute resource ID and not a pixel size. I'll use avatarSize for both the URL width parameter and the decode size. I should confirm that avatarSize is set before the header binds. Finally, the row click compares item.userId against selfInfo.userId without a null check. If the self info hasn't arrived, that throws. I'll guard it so isSelf is false when selfInfo is null, and add a test for a click before self info loads.